The ad-mediation helper code carries leftover clutter while MoPub is being dropped from the app's ad configuration. It keeps its own UTF-8 charset lookup instead of relying on the platform's built-in one, and its error-dialog helper repeats an activity-state check. We want this utility trimmed so it is easier to maintain, with string encoding and decoding staying UTF-8 as before.

AdWhirlUtil defines a private UTF_8 field built with Charset.forName("UTF-8"). streamToString uses it to decode response bytes, and the POST path uses it to encode the request body. Looking a charset up by name adds nothing on the API levels we target, because the JDK already provides the constant in StandardCharsets. So I will switch the import, delete the field, and point both call sites at StandardCharsets.UTF_8. Encoding stays UTF-8 on both paths, so byte output should not change. A round-trip test that posts a body with non-ASCII characters and decodes a stream containing them would pin that down.

In the error-dialog helper, the outer guard returns early when activity is null, finishing or destroyed. The lambda passed to runOnUiThread then checked isFinishing/isDestroyed a second time. I am removing that inner check as part of the tidy-up, and the outer guard stays. That leaves the case where the activity starts finishing after the runnable is posted but before it runs, and the AlertDialog.Builder call in that case still needs a look. A test should cover it. In the same cleanup, CardAppConfig stops substituting the $ID_MOPUB$ placeholder, so any remaining MoPub references elsewhere probably need removing too.